On the tank list screen, tapping "Load More" several times quickly sends several requests for the same page, and after the first page no loading indicator appears at all, so users keep tapping. Error and no-internet alerts show the message where the title should be and the title where the message should be. Leaving the screen while a request is in flight can let the response try to update a screen that is already gone. The wanted outcome is one request per visible loading state, a loading indicator on every page load, correctly labelled alerts, and no work done for a closed screen.

Right now init() sets a first click listener on btnLoadMore that shows pgBar and launches getInternetAssetList in uiScope with no guard. A second tap before the first request finishes launches another connectivity check and another request. After the first request is sent, getAssetListRequest replaces the listener with one that only checks listError, bumps pageNumber, and calls getAssetListRequest again. It never shows any loading state, so nothing stops a rapid series of taps from incrementing pageNumber several times and firing overlapping requests. That can skip pages or append them out of order.

The simplest in-flight signal the code already has is the progress bar. The response paths call hideLoading, so pgBar being VISIBLE means a request is outstanding, and I can treat that visibility as the busy flag. In the first listener I only show the bar and launch when it is not visible. In the replacement listener I ignore the tap when listError is set or the bar is visible. Otherwise I increment pageNumber and call showLoading before getAssetListRequest. showLoading probably makes pgBar visible, and I should confirm that, because the guard depends on it. I prefer this to a separate boolean because a boolean would have to be reset on every exit path, and hideLoading already runs on those paths. I also need to check whether onFailure calls hideLoading. If it does not, the button would stay locked after a network failure.

The alert problem is an argument-order mistake. Each call site builds messageText and titleText and then passes them as openAlertDialog(messageText, titleText). As I read openAlertDialog, the title comes first, so the text lands swapped. I swap the arguments at every call site: the no-internet branch, the inner something-went-wrong branch, the null-body branch and the non-200/201 branch. A call site I miss would stay visibly wrong, so I will search the whole file.

For lifecycle, uiScope is never cancelled, so I add onDestroy that cancels it before calling super. That stops a pending connectivity check from continuing after the screen closes. The Retrofit callback is not tied to that scope. At the top of onResponse I return early when isFinishing or isDestroyed, so no binding access or dialog is attempted on a dead activity. Skipping hideLoading there is fine because the views are going away. onFailure probably needs the same check, and I should look at it.

Edge cases: pageNumber now only advances when a request will really be sent, so blocked taps no longer skip pages. Once listError is true, taps still do nothing, and nothing in this class resets it. I update the comments on both listeners to describe the new behaviour.

A test should check that two quick taps on Load More, on the first page and on a later page, produce exactly one request and one pageNumber increment. It should check that the progress bar is visible during later page loads and hidden after success or error. The error and no-internet dialogs should show the alert heading as the title and the message as the body. Finally, finishing the activity while a request is pending should not crash when the response arrives.